The subscription screen's completion handler passes bare numeric resource IDs and a bare toast duration of 0. Nobody can tell which message each call shows, and the IDs silently go stale when resources are regenerated. Each call should name its string resource and toast length so the code reads clearly and keeps pointing at the right text.

This Runnable runs after a subscription attempt and then finishes through one of two paths. On the success path it makes manageCard clickable again, sets footerText from literal 2131821879, shows a toast with 2131821966 and duration 0, and calls loadMembership. On the other path it re-enables the card and sets the footer from 2131821878. Those integers only mean something against the current generated resource table, so a reader cannot see what the user is shown. If the table shifts, the IDs could point at the wrong strings without any compile error.

I'll replace them with R.string.subscription_active, R.string.subscription_thanks and R.string.subscription_subscribe, and replace 0 with Toast.LENGTH_SHORT. The behaviour stays the same, including the order of calls and the loadMembership call. I'll name the constants the same way elsewhere, for example subscription_opening and subscription_manage_failed in the click listener. The file probably needs an import of the app's R class, as the other handlers get. A test should check that both branches leave the card clickable and show the expected footer text.